The binding classes hard-code the integer 2 as the variable id for onClickListener and 0 for "all properties". If the generated BR ids shift, for example because another binding variable is added, setVariable and change notifications silently stop matching. They should track the real ids.

Right now FraMain01BindingImpl.setVariable checks `2 == variableId` and setOnClickListener calls `notifyPropertyChanged(2)`. The comment "Id 2 is onClickListener" is the only link to the actual BR constant. DataBinderMapperImpl.convertBrIdToString already compares against com.example.videoedit.BR.onClickListener, but it still uses a literal 0 for `_all`. So the mapper and the bindings could disagree as soon as BR numbering changes, and setVariable would then return false for the real listener id. I'll import com.example.videoedit.BR and use BR.onClickListener in both places.

That makes the stale comment pointless, so I drop it. The same literal appears in FraMain02, FraMain03, FraMainMy, ActivityVideoShow and ActivityVideoCompress. The activity bindings' onFieldChange also compares fieldId to a literal 0, which should become BR._all. The mapper's 0 should get the same treatment.

A test should set the listener through setVariable(BR.onClickListener, …) and check that it returns true. It should also check that an unrelated id returns false.